A work's page and the list row that opens it should agree. Today, once other users have viewed or liked a work, its row in 推荐 can show one click count and like count while the article or video page shows different figures. A work that belongs to an album should also name that album on its page, with a way to open it, and the short-video player should show the album too. Users notice counts that do not match, and an album is only useful if people can find it. The shipped seed should show all of this from the home screen.

The detail screens and the list rows probably read their counts from different fields of what the backend returns. The seeds in the article and video tests now put `likes` at the top level of the work instead of inside `info`, and use `comment` instead of `comments`, noting that this is "its own count, as its rows read it". So the rows read the work's own fields, and the detail pages seem to read something else. That fits the complaint: the row updates when someone views or likes a work, and the page does not show the same number. Album information is probably in the detail data already. What needs checking is whether `RichTextArticleActivity`, `RichTextVideoActivity` and the player item fill `tv_album_title`, `ll_rich_video_album` and `ll_video_album`/`tv_video_album` from it.

I will make the pages read the same fields the rows read, rather than keep two sources and patch them to match. If the page has its own copy of a count, the two will drift again the next time something bumps one and not the other. The existing tests that seeded the nested or plural fields have to move to the shared fields. The upload test gains a check on the player's tag line, showing the category and the declaration as kept: "化学·ID … 【原创·禁止转载】". It belongs with this work because the player row is being filled from the work's own data.

In the home seed test I want the counts to move before they are compared, or the test proves nothing. One signed-in user opens 推荐's first row, article 101. I wait until `submitViewHistory` has been received, tap `tv_praise`, and wait for "点赞成功". Then that user opens the second row, video 102, and I wait until `submitViewHistory` carries id "102". After that, a fresh home screen should show the first row at "129点击" and "17点赞". The article page should show 129 views after the last '·' in `tv_rich_text_publish_time` and 17 in `tv_praise`. The second row should show "343点击", and the video page "343" in `tv_rich_video_watch_count`. The publish-time line mixes a relative date and the view count, for example "3天前  ·129". So I take the text after the last '·' rather than matching the whole string, which would break when the date wording changes.

Timing is the main edge case. I wait until the detail has answered before reading any field: `SocialTestSupport.web(article)` is non-null for the article, and the price text is non-empty for the video. Otherwise I could read placeholder values. The test reopens home for each row through a small helper, so the list reflects the backend's state after the view and the like, not a stale adapter. Another helper taps a row and returns the next started activity's Intent, and I build the detail screen from that. This way the test follows the same route a user takes.

For albums, the second test uses another account. Article 101 should show "专辑·《初中数学思维训练》", and tapping `ll_rich_video_album` should start a screen with `albumId` 41. Video 102 should show "专辑·《英语音标入门》". Then, from author 12's page, the 短视频 tab holds exactly one work, short video 152. Opening it in `VideoPlayerActivity` (built visible, and waiting for `getVod`) should show `ll_video_album` as VISIBLE on the first list item, with the same album title.

These tests depend on the shipped seed having these exact values: 128 views and 16 likes before the run, which matches the existing 16 in the older test, plus the album ids and names. The sign-in numbers are distinct from the other tests, so each test's views and likes stay separate. The test also fixes the album label format with its "专辑·《》" wrapping.